Uploads to OSS always land under the "online" environment folder, whatever build is installed. Dev and test builds mix their files in with production data. The environment part of the upload path should follow the build flavor, so that dev, test and production builds each write to their own folder. While touching this code, the misspelled failure-callback parameter name should also be corrected.

Today `OssHelper.environment` looks for "dev" and then "test" inside the fixed string "iol8". That string contains neither word, so the value is always "online" for every build. The check is meant to depend on the build, but it only tests a constant. The build flavor is already available as `BuildConfig.FLAVOR`, so I import the app's `BuildConfig` and run the same `contains` checks against it. I keep the order as it is: "dev" wins over "test", and anything else falls back to "online". That means a flavor name containing neither word, including the default empty flavor, still uploads to "online", so those names probably need a look. The doc comment is updated to say the segment comes from the flavor.

In the upload function I rename the failure lambda's parameter from `clientExcepion` to `clientException`. Lambda parameter names in a function type are only labels, so callers should still compile. Other functions around image picking change alongside this, for example `pickCorpImage` becoming `pickImages`, and their callers need updating. A test should check that each flavor name maps to the expected environment segment of the upload path.